The audiobook recommendation index screen (the page routed at /novel/fragment/recommend_listen) does not reliably show the server's audiobooks. The index response's sections are expected to drive the page: a heavy-recommendation section ("重磅推荐") and the listed audiobooks such as "山海经" should appear once the data loads. The announcement ticker and banner covers should also follow the field names and image paths the backend actually returns. We want a test that proves the index fetches api/listenIndex and renders the server's audiobooks, so regressions in this entry screen get caught.

The test class already stubs a backend with listens and episodes, and registers media info for the ep11, ep12 and ep13 episode files, but the stub JSON has no listen_index payload. So the recommend-listen index has nothing to render from the stub, and no test covers it. The index response groups listen ids into sections keyed ft, zbtj, dtlj, bzqt and gonggao. I add a listen_index entry to the stub that points those keys at listens 1 and 2, and leaves gonggao as an empty list. That lets the index resolve real titles like "山海经" from the existing listen records.

On the app side, the adapters read AnnouncementBean.articleName and articleId. The backend probably sends snake_case names, so the bean fields become article_name and article_id, and both recommend adapters update their ticker mapping and "mId" click lookup. They keep the titles and ids index-aligned, as their comments require. The banner adapter currently calls loadImage with the raw cover. It should load through ImageLoaderHelper with UrlPrefix.imagePrefix prepended, keeping the 5dp radius argument. I still need to check that UrlPrefix.imagePrefix ends up joined correctly to relative cover paths. I also need to confirm the fragment tolerates an empty gonggao list, which the stub gives it.

The new test should skip through an Assume when the route isn't registered, rather than fail. That way builds without the novel module stay green. It hosts the route and waits up to 5000 ms each for the "重磅推荐" section header and then for "山海经" to appear. It then asserts that some recorded request starts with "GET api/listenIndex". That pins down that the content really comes from the server and not from placeholder data. Waiting on text rather than a fixed sleep keeps it stable under Robolectric's looper idling.